Several findViewById results in the base title activity and the loading dialog are still cast explicitly to FrameLayout or TextView. The cast adds noise and is probably flagged as redundant now that findViewById is generic. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In BaseTitleActivity.initView, the container, centerTitle and rightText fields are filled by findViewById with explicit (FrameLayout) and (TextView) casts. CustomProgressDialog.initView does the same for mTvTitle. Since findViewById became a generic method that infers its return type from the assignment target, these casts are probably redundant, which would explain the lint warnings. I need to confirm that the project compiles against an SDK where findViewById is generic, because otherwise removing the cast would not compile.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. I am not switching to view binding or any other lookup approach here, because that would be a much larger change. Nothing else in initView changes. The inflate call with a null parent and its comment stay as they are, and so do the click listener on titlebar_right and the IDs. A wrong ID-to-type pairing would still fail at runtime as before. The ClassCastException just arises at the assignment instead of at an explicit cast. No new test is needed beyond checking that the activity and the dialog still inflate and show their titles.